The free-form crop screen works, but its code is hard to read and review. Names such as `cropBitmap1`, `boolean_value`, `rel_btn`, `dm1`, `pixdp1`, `new_uri2` and `image1` say nothing about what they hold. The save path creates a random number and then ignores it. The media row is built with a raw "mime_type" string. There are redundant casts and a stray brace block. I want this tidied so the crop, rotate, reset and save logic reads plainly, with exactly the same behaviour on screen and on disk.

This is a readability pass on the crop activity. Nothing the user sees should change. The layout sizing, the crop geometry, the fixed Temp_100.png file name and the content values inserted into MediaStore must all come out identical. So the work is renames, removing dead code, and swapping in equivalent expressions where the result is provably the same.

Most of it is names. `FinalImage` takes a boolean that picks between SRC_IN and SRC_OUT, so it really means "keep the inside of the outline". `keepInside` says that, and the comment at the call site already talks about inside and outside. The RelativeLayout params block appears in three places: `Reset`, onCreate, and the rotate click handler. In each, `rel_btn` becomes `layoutParams`. The handler already redeclares the same local name inside its anonymous listener, so the same name in both places compiles as it does today. `dm1` and `pixdp1` become `displayMetrics` and `density`. The 60dp button-bar subtraction still reads `60*density`. `cropBitmap1` is private and becomes `cropBitmap`. I still need to search for any other caller before renaming, though I expect only the screenshot handler uses it. `FinalImage` is public, but renaming its parameter touches no caller.

Then the dead code. In `saveBitmap`, a `Random` is created and `nextInt(1000)` is called, and the result is thrown away. The file name is formatted with the fixed value 100, and the comment says each save overwrites Temp_100.png. I remove the generator and its import and leave the name fixed. I could wire the random number into the name instead, but that would change behaviour: temp files would pile up, and whatever reads the saved image might expect the fixed path. That is out of scope. In the done handler, `new_uri2` is just a copy of `imageUri` used once, so I inline it. The extra brace block around `cropBitmap1()` in the screenshot flow has no purpose, so it goes too.

Next are the equivalences I have to be sure of. `MediaStore.Images.Media.MIME_TYPE` is the framework constant for the "mime_type" column, so the inserted ContentValues keep the same key. In `resizeImageToNewSize`, the `(float)` cast on `width` and `height` is redundant as long as `scaleWidth` and `scaleHeight` are floats. They are probably floats, because the results go into float `newwidth`/`newheight` and are later cast to int. Java promotes the product to float either way, so the scaled size cannot change. I will confirm those field types before removing the casts. Renaming `image1` to `values` is only a name change.

Some things I deliberately leave alone even though they look odd. These include the `System.out.println` calls, the capitalised method names `FinalImage`, `Reset` and `GetValue`, the hard-coded .9 and .8 factors in the crop, and the 1500 ms delay. Changing any of them would change behaviour or public signatures, and this pass is meant to be purely cosmetic. The `keepInside` debug print now prints a different label. That only shows up in logcat output.

To pin this down, a test or manual check should confirm four things. Cropping inside and outside an outline produces the same bitmaps as before. The saved file still lands at SunsetPhotoEditor/Temp/Temp_100.png and is overwritten on each save. The MediaStore insert carries the title "Temp", the mime type image/png and the file path in DATA. After rotation and reset, the crop layout is still sized to the scaled source bitmap. A done press with no points still opens the selection screen with the original image URI.